In the driver selection pager, avatars sometimes never show up. This happens most for drivers whose picture is already cached: the page appears with no round photo. Paging back and forth also misbehaves. Once pages are created out of order, for example when paging backwards or jumping, the wrong page can be attached or removed, and pages can be left behind or shown twice. Every visible driver page should show its own cropped avatar, cached or not. Creating and destroying pages should always act on the page in question, whatever order the pager asks for them in.

In instantiateItem, the image callback finds its page by calling container.findViewWithTag with the request URL, and sets the cropped bitmap only if a view comes back. When the loader already has the image, probably in its cache, it answers at once with isImmediate set. That happens inside the get call, before container.addView has run, so the lookup returns null and the avatar is dropped. I'll handle the immediate case by writing straight to the holder's driver_photoImageView. For that, holder must be final so the anonymous listener can capture it. For later answers I keep the lookup by tag, so a bitmap that arrives after the page is gone still lands nowhere. The known limit stays as it is: when two drivers share a URL, the first match wins.

The second fault is bookkeeping. The code appends the new view to views and then adds and returns views.get(position). It also removes views.get(position) in destroyItem. Both treat the list index as the pager position. That holds only while pages are created in order and never dropped. With an offscreen limit, or when paging backwards, the list order drifts from the positions, and destroyItem may pull the wrong view. I'll add and return the local view directly. In destroyItem I'll remove the object the pager hands back, both from views and from the container. I won't try to key a map by position: the object the pager passes to destroyItem is already the exact view that was created.

Anything else that reads views by index may carry the same assumption and still needs a look. isViewFromObject should compare against the returned view, so it probably stays correct. Tests should cover three cases. A cached avatar is set on first display. Paging forward then backward attaches and removes the matching pages, with no leftovers. A late bitmap for a destroyed page changes nothing.